In the language select screen, the search box's text listener names its callback parameters arg0, arg1, arg2 and arg3. This hides what each value means, which makes the filtering logic harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The TextWatcher attached to edSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names. In onTextChanged this matters most, because the body hides lst_recent_lang and works with the typed query. A reader cannot tell from arg1..arg3 which integer is start, before or count. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so copying names from one signature to the other would be misleading. I'll use the framework's own names for each callback and s for the text or Editable.

This is a pure rename, so any references inside the method bodies have to switch to the new names. I need to check the onTextChanged body for uses of arg0. No test should see a difference. At most, typing a query should still hide the recent row and filter the list as before.